Calling CoreWrapper.setStackingNotificationOption saves the stacking on/off and use-title flags, but the four texts passed with them are dropped. The stacking title, content and summary getters therefore never return what the app set, so stacked push notifications lack the configured wording.

Right now the try block in setStackingNotificationOption hands the controller config values for stacking and for LONG_PUSH_DB_USE_TITLE_FOR_STACKING. Those values are tagged with the AbxPushCommonDAO source and a level of 5. Nothing is done with summaryContent, summaryTitle, stackingContent or stackingTitle. Each text has to go under the key its getter reads: summaryContent under STRING_PUSH_DB_STACKING_BIG_CONTENT_SUMMARY_TEXT, summaryTitle under the BIG_CONTENT_TITLE key, stackingContent under CONTENT_TEXT, and stackingTitle under CONTENT_TITLE. The two-title, two-text pairing makes a mix-up easy, so I'll pair the keys and texts in parallel arrays. A loop of changeContext calls keeps the save path the same as for the flags, instead of four near-identical statements. The pairing gets a short comment.

The writes stay inside the existing try, so a failure only logs. I still need to check how ConfigValue treats a null text. In SdkJobsTest, after the flags are set, the check should wait for getUseStacking. It should then assert that getStackingContentTitle and getStackingBigContentSummaryText return the distinct strings passed in, which catches swapped keys.